When two comment screens are open at once, for example the comments on one of Bob's achievements and then the comments on a later one, refreshing the first screen loads the comments of whichever task was opened last. Every comment screen should stay bound to its own task: refreshing should reload that task's comments, and a comment posted after the screen is rebuilt should still go to the right task. Separately, a tap on a comment row's profile picture while the list is being replaced should do nothing, not open a profile from stale data.

Today CommentsFragment keeps userTaskId, whoTaskUsername and whoTaskId in static fields. Its own comment says every instance shares one task, and the latest newInstance call or restore wins. So opening a second A_Comments for another achievement rebinds the first fragment too. The symptom appears on onRefresh, which reloads for the shared id. The fix is to make these plain instance fields. Each instance then sets them in newInstance and reads them back from its saved state. Keeping them static and trying to re-set them in onResume would still leave two live screens fighting over one value, so per-instance state is the only real answer.

Moving off static creates an edge case. Static fields happened to survive recreation, but instance fields do not. The fragment must restore them after a configuration change, or a comment submitted on the rebuilt screen would go to task 0. I want a test that recreates the controller, submits "Still here", and waits until server.store.commentsOn(bobs.id) holds one entry. The two-screen case needs its own test: seed "Go bob" on the first achievement and "Again" on a later one, open both, then refresh the first. It should wait until fragment.comments is a new list, not the same reference, and check that row 0 still reads "Go bob".

The stale tap is a related weakness. When adapter.setComments swaps the data, a view held from before the swap no longer maps to a valid position. The profile-picture click handler probably uses that position to pick the comment and start A_ProfileUser, so it should ignore the tap once the position is gone. The test grabs the picture view and resets the comments through the adapter. It then clicks and asserts that no activity was started. Whether the handler checks for the missing position, or is simply rebound, still needs a look in the adapter code.